The marketplace tabs screen no longer fits the reworked shared tabs base and still gets its organization presenter from the login interactor. It should compile against the base again, take organization state from the session provider, and keep treating a missing presenter or value as enabled.

Today MarketplaceFragment overrides isOrganizationEnabled as a read-only property whose getter returns presenterLazy.value?.enabled ?: true. In its setup it assigns organizationPresenter from imageLoader.createLoginInteractor(). The base ContainerTabsFragment probably declares isOrganizationEnabled as a function now, which would break a property override. The override needs to become a function with the same body. The fallback has to stay exactly as it is: a null presenter, or a null enabled value, still means enabled, which is what the doc comment promises.

The organization presenter should come from the session side, so I build it with imageLoader.createSessionUseCaseProvider(). Turning the override back into a property isn't an option, because the signature is set by the base. I still need to check that the type this new factory returns matches the declared type of organizationPresenter, and whether other subclasses of ContainerTabsFragment need the same conversion. A test should pin down that isOrganizationEnabled() returns true when the presenter is null or its value is null, and returns false only when the presenter reports false.